When several saved spots share the same x coordinate, hopping between them with "ak" gets the order wrong. The next spot is picked by x alone, so same-x spots can be skipped or revisited. Spots should be visited in the order saved, then wrap back to the first.

Today the hop code in BaseTask finds the next spot as the index after the first entry of savedXs equal to me.x, modulo the list size. It never looks at y. With spots (100,100), (100,140), (130,140), standing at (100,140) matches index 0 again and sends me back to (100,140) instead of on to (130,140). I want to keep scanning savedXs with indexOf from at + 1 until the savedYs entry at the same index also equals me.y. If nothing matches, at stays -1, and adding one still lands on index 0. That fallback matches what happens now when x is not found. Replacing the parallel vectors with point objects would be cleaner, but it would ripple through saving and clearing, so I'll keep the vectors.

The same logic exists in two BaseTask variants, the AutoBot one and the BotController one, and both need the fix. The tests should save three spots where two share an x. One test should check that teleport visits 100 100, 100 140, 130 140, then wraps back to 100 100, and the other suite should check the same with move and 200 140. savedXs should read 100, 100, 130.